The lifecycle observer for the sign-in hub activity reaches into the activity through single-letter fields: g.b, m, k, i, and the retained state's a. That makes the destroy cleanup and the view-model store restore hard to read and easy to break. The activity's fields, and the retained-state field, should have descriptive names so this code says what it touches. Behaviour must not change.

In ON_DESTROY the observer nulls out g.b, and clears the view-model store unless the activity is changing configurations. It then takes the DecorViewCallback from m to unhook its queued callback and draw listener. The default branch fills k from the last non-configuration instance's field a, falling back to a new ViewModelStore, and then removes itself from i. Going by how each one is used, I rename them: g.b becomes contextHolder.context, m becomes reportFullyDrawnExecutor, k becomes viewModelStore, i becomes lifecycleRegistry, and RetainedState.a becomes viewModelStore. The local variable stays typed as DecorViewCallback, so only the field name changes there.

This is a pure rename. The declarations on the activity, the context-holder type and RetainedState, plus every other place that uses them, probably in other classes too, have to change together or the build fails. I add no accessors and keep direct field access, because the change is meant to stay mechanical. No new test is needed. Existing lifecycle behaviour should still hold: the store survives a configuration change, it is cleared on a real finish, and the observer removes itself once the store is set.